The WCSP error handling compares exception codes against bare numbers such as 655376, and nobody can tell which failure a given number means. I want these checks to use named return codes, so that readers and maintainers see which condition each fallback guards against.

In CipherImpl, the code tries a device-side operation to set up hCipherKey from phPublicKey. It catches WCSPException and rethrows unless the error code equals 655376. Only in that case does it fall through to the next path. The number carries no meaning on its own. The same literal guards similar fallbacks in COObjectImpl and COServiceImpl. Other bare codes appear in WCSPCO, WCSPCO1 and WCSPKM: 655362, 655363, 655472 and 720641. These codes probably live as constants in WCSP under cn.com.brineza.wcspsdk.impl.base. For this check the right one is WCSP.WCSP_RC_UNSUPPORTED_OPERATION.

I import WCSP and replace the literal with that constant. I keep the != comparison and the rethrow, so behaviour must not change. Only the readability improves. I still need to confirm that WCSP_RC_UNSUPPORTED_OPERATION really equals 655376. If a test is worth writing, it should pin that value. It should also check that an unsupported-operation error still falls back to the next path while every other code is rethrown.